The one-to-one chat presenter depends on several collaborators that exist only for this screen: its own argument type, other-user id resolver, scope wrapper, profile repository, work scheduler, resources provider, error handler and dialog factory, plus a presenter base class. The rest of the app already has shared equivalents for each. So the presenter can't be wired into the app's dependency graph alongside other screens, and it behaves differently from them for error logging, dialogs and formatted strings. It should rely on the same shared services as every other screen, with no change to what the user sees.

Today the presenter takes a ChatArguments, a ConversationUserIdResolver, a PresenterScope and a ProfileRepository. It also takes a WorkScheduler, a ju0.ResourcesProvider, a vu.ErrorHandler and an app.tasks.ChatDialogFactory, and it extends architecture.BasePresenter. It calls getOtherUserId, observeProfile and getProfile, report, format, mediaPickerErrorDialog and sendingRestrictedDialog, and it builds uiState through asUiState. Each of these duplicates something the project already provides. The navigation argument, identity key builder, screen coroutine owner, MeRepository, WorkManager, StringProvider, ErrorLogger, ModerationDialogFactory and ScopedChild cover the same jobs. Keeping the private versions means another set of bindings and another place where behaviour can drift.

The fix is to change the constructor types to the shared ones and call the shared methods. The conversation id still comes from args.conversationId, so every worker tag, query and log line keeps the same key. otherUserId now comes from requireNonEmpty(conversationId) on the identity key builder. I need to check that this returns the other participant's id for a one-to-one conversation and not just the input after validation. Every handler that compares senderId or userId against it depends on that. The name suggests it may throw on an empty value where the old resolver may not have, and that would move a failure to construction time.

For state, the base class changes to ScopedChild, and uiState is produced by architecture.ScopedChild.stateIn(this, ...) wrapping the same combine and flowOn chain. I'm keeping the combined inputs as they are: the FlowMapping wrappers with their 15 and 19 arguments, messagesFlow, participant, connection and premium state. Only the terminal conversion changes. I could keep a small adapter that presents the shared services under the old names. That would leave the duplication in place and defeat the point, so I'm calling the shared APIs directly.

The dialog mapping needs the most care. The media picker path with errorCode 3 now shows createNotSafeForWorkDialog, and the not-permitted send path shows createAccountLimitedChatDialog. I need to confirm these are the dialogs the old factory built for those cases. The NativeAlertDialogDestination wrapping and the null second argument to navigate stay the same. errorCode 1 still goes to the logger with a FileNotFoundException and "Media picker error" and shows nothing. Every catch block keeps its message text exactly, including the message id in brackets, and only report becomes log. The details dialog and the first-requirement dialog switch format to getFormattedString with the same resource ids and arguments. The sender name falls back to getMe()?.name when the sender isn't the other user, and the function still returns early if no name is found.

workScheduler becomes androidx.work.WorkManager. Every other use of it in this class has to be read against the WorkManager API, since the old scheduler's methods probably don't line up one to one. The same applies to any remaining calls on profileRepository, dialogFactory or resourcesProvider that sit outside the areas I'm touching. The DI module that builds this presenter needs to supply the shared bindings. Other callers of the old interfaces, such as the screen sharing controller moving from getProfile to getMe, have to follow so the old repository can go.

Tests should pin down several things. otherUserId must equal what the identity builder returns for the conversation id. The errorCode 3 and send-restricted paths must navigate to the two named moderation dialogs. errorCode 1 must log and never navigate. Failures in delete, privacy-terms acceptance and rewind must go to ErrorLogger.log with their exact messages. The details dialog must use the current user's name from getMe when the sender isn't the other participant, and show nothing when that name is null. uiState should still emit through the injected dispatcher.